In the dialog for editing all plot legends, the combo box lists an image for each legend key. Some legend entries probably get no image, and then the combo items and the entries the dialog edits fall out of step. Choosing a key can then act on the wrong legend entry. Each combo choice should match its own entry.

The code fills entryModels from the search result, so it has one slot per PlotLegendEntryModel found, in search order. It then walks those entries and adds an image to the combo only for some of them, probably those whose PLOT_LEGEND_ENTRY_KEY descendant and key view exist. Any entry without an image stays in the array. From that entry onward, combo index i and entryModels[i] no longer refer to the same legend entry. The dialog probably looks up the chosen entry by the combo's selected index, so a choice can edit the wrong entry or run past the items that actually show.

I'll compact the array in place. I keep a counter, and each time I add an image I store the current entry at that counter and then advance it. After the loop I trim the array to that count with Arrays.copyOf. Writing in place during the for-each is fine because the counter never passes the current index, so every write lands on a slot already read. Building a second list would also work, but it means changing the field's type or every place that uses it. I still need to check whether anything else uses entryModels.length or expects the full search result. A test should build a plot where a middle legend entry has no drawable key. It should check that the combo item count equals the array length and that selecting each item edits the matching entry.